The WeChat config handling accepts configs it should reject. If the cached config has a non-zero resultCode or is missing one of its fields, the app keeps using it and never fetches a fresh one, so WeChat login and payment stay broken until the app data is cleared. A rejected reply from the config server is also saved as the cached config and treated as a success. A bad cached config should be handled as if there were no cache, and a rejected server reply should never be cached. There should be a test covering both cases.

Today `parseParam` ends with an unconditional `return true`, even when the config lacks one of the values the code reads. The cached-config path in the init flow calls `parseParam(content)`, ignores the result and stops. The fetch path in `getWechatInfo` calls `parseParam(body)` when `isParsed` is false, ignores that result too, and goes on to post its follow-up work. Judging by the test's expectations, that follow-up probably stores the body in `libSocialPrefsFile` and answers the callers waiting for config. So one bad server answer gets cached, and on every later start the bad cache is "read success" and nothing else happens.

The root of the problem is that `parseParam` cannot report rejection. I will return `true` only inside the branch that actually applies the values, and return `false` otherwise, with a comment that missing any item makes the config invalid. I am inferring from the intended behaviour that a non-zero resultCode also fails that branch's condition. I still need to check the condition itself and confirm it covers both cases.

Given that signal, the two callers each take the natural action. On the cache path, a `false` result calls `getWechatInfo(false)`, which is the same load that runs when there is no cache. On the fetch path, a `false` result returns before the posted runnable. That keeps the rejected body out of the cache and leaves waiting callers pending, so they are not told the config is ready. I considered clearing the bad cache entry explicitly, but that is not needed: a successful reload overwrites it, and a failed one leaves the next start to try again. When `isParsed` is true, the fetch path still skips parsing as before, so I am not changing that behaviour.

While in this code, I will also close the asset stream used when scanning the `wxids` XML files. I will wrap the parse in try/finally so the stream is closed even if parsing throws.

The test has to reach the config server, whose address is fixed in the code, so I cannot inject a URL. Instead, the test sets the `https.proxyHost` and `https.proxyPort` system properties to a local `ServerSocket`. It answers the CONNECT request and then serves TLS with a throwaway self-signed key made by keytool. That same key store becomes the default trust through `HttpsURLConnection.setDefaultSSLSocketFactory`. Other traffic through the proxy, such as event reporting, must not use up the queued response bodies, so only a CONNECT to the config host counts. An `@After` method restores the default socket factory, clears both proxy properties and closes the server, so other tests are unaffected. The existing `cacheConfig` helper is split into `cache(content)` and `config(resultCode)`, so the test can store a config without the notify URL.

The test needs to pin down several things. First, a server reply with resultCode 1 is requested exactly once, leaves the `WeChatApi` preference empty, and answers nobody. Then, for a cached config with resultCode 1 and for a cached config without `notifyurl`, a fresh `WeChatApi` goes to the server. The valid server config then takes effect, with `APP_ID` equal to `wxcfg` and `NOTIFYURL` set, and exactly one waiting caller answered. After all of this there should be three requests in total. The last request line should start with the `getWxApp/v3?value=` GET, which shows the reload goes through the normal fetch.